The SDKTool helper class produces compiler and lint noise. It uses raw-type warnings on the JSONObject key iterator and on the activity-record reflection. The preference helpers read a value that is never used, and a local variable exists only to be returned. The SDKTool cleanup belongs to a wider warning sweep across the SDK. It should leave SDKTool quieter and easier to read while keeping every behaviour exactly as it is now, including key order and which activity is returned.

The key-listing helper walks json.keys() through a raw Iterator and casts each element to String. GetCurrentActivity loops over the activity records and holds each record's class in a raw Class before reading "paused" and "activity" by reflection. SetPreferencesInt reads the current int into ct and then ignores it before writing and committing. The getter stores the read value in ct only to return it. None of this is a bug. It is raw-type warnings, a dead read, and redundant locals.

The fix is to type the iterator as Iterator<String> and drop the cast, to use Class<?> for the record class, and to return the cast activity directly. In the setter I drop the unused getInt. In the getter I return getInt(key, 0) directly. I considered wider changes, such as switching commit to apply or returning a sentinel for missing keys. Either would alter behaviour that the comments describe: commit blocks until the value is stored, and a missing key reads as 0. So those stay as they are. Removing the read in the setter is harmless because SharedPreferences reads have no side effect on the edit.

The same sweep touches the other SDK classes too: generic maps, enhanced for-loops, and literal longs. Those are separate edits. A test should pin down three things. The key list keeps the iterator's order. GetCurrentActivity still returns the first unpaused record's activity. An int written through SetPreferencesInt reads back the same, and an unset key reads as 0.